The base GL filter class is called GlFilter2, a name that says nothing about its role and suggests a leftover second version. Every filter, the factory, the exporters and the previews refer to it. It should carry a name that plainly marks it as the common base for all filters, so the filter code reads clearly. Behaviour must stay exactly the same.

GlFilter2 is the plain, pass-through filter that every other filter extends. It holds the no-filter vertex shader, the sampler type, the texture matrix, opacity and the overlay hook. It is also created directly for the NORMAL filter type and for drawing photos. The "2" explains nothing. I am giving it a name that describes it, BaseGlFilter, rather than adding a subclass or alias, because nobody should keep calling the old name.

The rename is purely mechanical. In ShaderSource, the superclass, the wrappedFilter field, the constructor parameter and the return type of getWrappedFilter all change, and nothing else in the class does. The same type change has to reach ShaderSourceVariant, the FilterFactory signatures, FilterTextureRect, VideoExporter, OutputPipeline and its comment, PhotoVideoBuilder, including the nested Transform reference, ChooseStyleActivity's import, and probably the other filter subclasses too. No new test is needed. A clean compile plus the existing render and export paths should show that nothing changed.